Exporting a characterization report gives wrong output in several ways. An image's VCs and MCs are often not matched to the requested ones even when the names are identical, so rows are dropped or misfiled. An image can also collect the same requested MC more than once. When a report asks for more than one VC or MC, the ARFF file treats the extra label columns as numeric attributes, and Weka rejects it or reads it wrongly. If a write fails partway, the output file is left open. Exports should match by value, skip exactly the label columns, and always close their files.

The matching code runs twice, once per branch. For each VC or MC requested in the table, it scans the image's own vector and records a hit when the identifier matches and `sonCompatibles` agrees. Identifiers are compared with `==` on `getID()` and `getNombre()`. Those are object references, so two equal names built separately do not count as the same, and the match only works by chance when the objects happen to be shared. This is the main reason images fall out of the export. I'll use `Objects.equals`, which compares by value and also handles a null on either side, so I don't need to add null guards of my own.

There are two problems with the inner loop bounds. The VC scan is limited by `imagen.getNumVCInforme()` but indexes `vectorVCimagen`. Unless that count always equals the vector's size, the loop either misses entries or goes out of bounds. Limiting it by `vectorVCimagen.size()` ties the bound to the collection actually being read. The MC scan already used the vector size, but it had no `!encontrado` stop. After one hit it kept going, and every further matching MC was added to `mcEncontradoImagen` again. The VC loop already stops at the first hit, so I'll add the same condition to the MC loop. That makes each requested MC contribute exactly one entry per image, which is what the later table layout probably expects.

The ARFF writer decides how many leading cells are non-numeric, and it hard-codes that as 2, or 3 when the first column is `ETQ_PAQUETE`. The javadoc describes this as skipping "the first 2 columns". That count is only correct when a single VC or MC is requested. The table holds an image column, an optional package column, and then one label column per requested VC or MC. So the count should start at 1, become 2 when the package column leads, and then increase by `vectorVCInforme.size()`, or by `vectorMCInforme.size()` when no VC vector is passed. This follows the same choice between the two vectors that `convertirATabla` probably makes. That is worth checking, because if both vectors are ever null this code will throw. I'll rewrite the javadoc so it describes the real rule.

For the file handles, the two Excel writers and the CSV and ARFF writers open a stream or writer and close it only on the success path. I'll wrap the write section in try/finally so `close()` runs even when `wb.write` or `file.write` throws. Try-with-resources would be tidier. But the CSV and ARFF bodies are long and already indented. A finally block keeps their structure unchanged, and the exception signature stays the same. The exception from the write still propagates to the caller as before.

Edge cases: an image with an empty VC or MC vector now just fails to match instead of depending on a separate count. A requested name with no equal in the image still sets `encontrado` to false and ends the outer loop, which is the same early exit as before. Equal names with incompatible types still fail because `sonCompatibles` is checked.

Tests should cover four things. First, images whose identifiers are equal but distinct string instances are matched. Second, an image with two MCs of the same name yields one entry per requested MC. Third, the ARFF header lists only numeric attributes when two VCs are requested, with and without the package column. Fourth, the output file is closed after a write that is forced to fail.